Logging calls across the signing code pass bare integers such as 2 and 0 as the log level, for example in GenerateSignatureMAC's constructor, process() and serializeDocument(). A reader cannot tell which number means which severity without opening the logger, and a wrong digit would silently file a message at the wrong level. Every call should state its severity by name, so that progress messages read as informational and caught exceptions read as errors. What gets logged, and at which level, must not change: the goal is readability and safer maintenance, not new behaviour.

Today every log.log call in GenerateSignatureMAC passes an integer as its second argument. The step-by-step progress messages use 2: the constructor's checkpoints around XMLDSIGConfig and document creation, process() around position, signer, canonicalization, digest, each transform type and signing, the developer-only debug dump, and the start and end of serializeDocument(). The two catch blocks in process() use 0, one for MBSException and one for any other Exception. The pattern is consistent, but only if you already know that 2 means informational and 0 means error.

That reliance on meaning by number is the real problem. Nothing in the call tells you what 2 means, and the same literals appear in QualifiedSignatureGenerator, NormalizingXSLTTransform, XmlSecProvider and SecureHtmlProcessor. So I want to fix this for the whole module in one pass, not in this class alone, or the codebase ends up with two styles. I'll refer to the levels as FileLogger.INFO and FileLogger.ERROR. FileLogger still needs a look to confirm that those named constants exist, or that they get introduced, with INFO equal to 2 and ERROR equal to 0. If the values differed, the work would change which messages are filtered out, which is exactly what I must avoid.

The code hints at other options. I could add convenience methods such as info(String) and error(String) on the logger, or turn the level into an enum. Both touch the logger's signature and every caller's call shape, and an enum would force changes to whatever compares levels numerically inside FileLogger. Replacing the literal with a named int constant keeps log(String, int) exactly as it is. Each call keeps the same arguments in the same order, and the compiled result is identical because static final ints are inlined. It is the smallest change that removes the ambiguity.

The mapping has to be careful, not mechanical. In this class every 2 becomes INFO, including the "process: debug:" message that prints the signature trace under MBSEngine.isDeveloperVersion(). Even though that is debug output, it was logged at 2, and I keep it at the same level rather than reclassifying it. Every 0 becomes ERROR, which covers both catch branches in process(). The control flow around them stays the same: the MBSException is still rethrown as is, and the generic exception still turns off IXSILInit debug logging and is wrapped with MBS_UNEXPECTED_ERROR. I also check that FileLogger is resolvable in this file. It probably already is, because the log field comes from it, but the import is worth a glance.

In the other classes the same rule applies. XmlSecProvider's property-mismatch message and its initXmlDsig exception use 0 and become ERROR. SecureHtmlProcessor's invalid stylesheet and validation failures become ERROR as well. All the progress messages there become INFO. I need to grep the rest of the project for log calls that pass a literal level, because further classes probably use the same convention. Any level other than 0 or 2 would need its own named constant with a matching value, not a guess.

Since the behaviour should not change, the useful test is narrow. It should assert that FileLogger.INFO equals 2 and FileLogger.ERROR equals 0, so that a later renumbering cannot quietly move messages between levels. A logging smoke test is also worth adding. It would run GenerateSignatureMAC with a forced failure in process(), and check that the exception messages are recorded at the error level while the checkpoint messages stay at the informational level.